The "my" tab screens (the personal page fragment and its settings) can't be opened from MainActivity today. MainActivity is a plain Activity, so it can't host support-library fragments. The "my" tab also expects its host to have the old tab host's tab-switching members. Those members are missing, so its buttons that switch tabs fail. MainActivity needs to host that fragment and answer its tab switches, so those screens can be reached and exercised without the old tab bar.

MainActivity extends android.app.Activity. The new screen tests run fragments through androidx.fragment, and two import FragmentActivity, one next to MyFragment and one next to TreasureFragment. I'm inferring that they need a host that can carry support fragments, and MainActivity can't be one as things stand. Switching the superclass to FragmentActivity fixes that. It keeps onCreate and the rest of the class as they are, because FragmentActivity is still an Activity. It's probably still worth checking that nothing relies on the exact Activity type.

The "my" tab calls back into its host to switch tabs. It reads the tab bar (mRadioGroup), the selected index (currentItem) and a switch method (onTabSelected). I could cast to the old tab host class instead, but MainActivity is the host here, so it should expose those members itself. MainActivity has no tab bar, so mRadioGroup stays null. onTabSelected must still record currentItem, and it should check the radio button only when the group exists and the child at that index really is a RadioButton. That covers the null group and any out-of-range or non-button child. A test should confirm that a tab-switching click from the "my" fragment inside MainActivity updates currentItem and does not crash.